The email-request confirmation dialog in ProjectApplyHourActivity decides whether to send the email by checking `which` against a bare -1. A comment is the only thing explaining that value. This should read as an explicit positive-button check, so the intent is clear and doesn't depend on a remembered integer. Behaviour must not change.

In the `DialogUtil.DialogCallBack` for the PROMPT dialog, `back(tag, content, which)` calls `requestTeEmail()` only when `which == -1`. A comment notes that -1 is `DialogInterface.BUTTON_POSITIVE`. The logic is correct, but the meaning sits in a comment next to a magic number. If the comment drifts or someone edits the literal, nothing flags the mistake. I'll compare against `DialogInterface.BUTTON_POSITIVE` directly, which needs an `android.content.DialogInterface` import, and trim the comment to state the intent.

The constant's value is -1, so the behaviour is identical: negative and neutral buttons still do nothing. This only holds if `DialogUtil` passes through the platform's button codes rather than its own numbering, which the old comment implies. It is probably worth a look in `DialogUtil`. A test should confirm that the positive button triggers `requestTeEmail()` and the negative one does not. Elsewhere I'm cleaning up similar raw constants, such as `setVisibility(0)` becoming `View.VISIBLE`.